MKV video files are not recovered by the deep scan. The analyzer has no magic bytes to recognise an MKV file or its segment. When a candidate is found away from the start of the data, its header size is read from the wrong place. Matroska files should be detected and sized correctly.

Both `SIGNATURE` and `SEGMENT_ID` in `MkvAnalyzer` are empty arrays, so probably nothing is actually being matched against. I fill them with the Matroska IDs: `1A 45 DF A3` for the EBML header and `18 53 80 67` for the Segment element. The other analyzers get the same treatment (GIF, PNG/MNG/JNG), so MKV should match.

The second problem is in `analyze`. It opens a stream with `fo.newOperation(...)` and seeks to `filePosition + SIGNATURE.length` before calling `readVint`. The PNG analyzer and the MP3 stream reader both seek to 0 on that kind of stream, which suggests it already starts at the file object's beginning. Adding `filePosition` then counts the offset twice, and `storedSize` is read from the wrong bytes whenever the hit is not at position 0. I will seek to `SIGNATURE.length` alone, so the size vint is read right after the header ID. I still need to check how `SEGMENT_ID` is used further down.

A test should place an MKV at a non-zero `filePosition` and check that `storedSize` and the resulting file size are correct. It should also check that data without the EBML ID is rejected.